On the improve-info screen, tapping an address row such as 现住址 that has no 省 or 商 row above it in its section does not open the area picker correctly. The lookup for the related province row can run past the top of the list, or it reuses a stale result from an earlier tap. Tapping such a row should open the area list for that row itself.

Both adapters handle the tap through getRealPosition. It starts at the tapped row and walks back at most ten rows, looking for a title containing "省" or "商". There are two faults. The walk never checks the lower bound, so a row near the top of the list with no match above it moves the index below zero. The next get then fails on the list. Also, when nothing matches, realPosition keeps whatever an earlier search left in it. So a miss points at an unrelated row, or at 0 on a fresh adapter.

I keep the walk as it is and add a guard that stops the loop once the index drops below zero. I also set realPosition to the tapped row before searching, so a miss falls back to the row itself. The fix goes into both CompInfoAdapter and CompInfoAdapter2, and their comments get updated too. A test should load one section whose first row is the heading and whose second is a 现住址 row of type 3. Tapping that row should start CompInfoAreaListActivity with parentposition 0 and newlistposition 1, which is the tapped row.